Several Robolectric screen tests repeat the same long expressions. One reads an activity's custom action-bar title, and another looks up an app string by its resource name. The copies are verbose and drift apart. The tests should share one readable way to do each so that assertions stay short and consistent.

Today the tests for characters, cheats, vehicles and challenges each dig into getActionBar().getCustomView().findViewById(R.id.title), cast it to TextView and read its text. The character, cheat and vehicle tests also each resolve a string through getResources().getIdentifier(key, "string", getPackageName()) and then getString. VehiclesTest already has a private title helper, but the others inline it. The shared Screens class already holds open, follow, row, click and drawableShown, so it is the natural home. I'll add title(Activity) and string(Activity, key) there next to follow, which needs a TextView import.

The callers then change. VehiclesTest drops its private title and its now-unused Activity import. The other tests replace the inline chains. In CharactersTest I'll also make tab take the CharacterActivity that is already open instead of opening a fresh one each call, and openCharacter will open one itself. The helpers keep the same lookups, so the existing assertions should pass unchanged and need no new tests of their own.